The parameter on `SimpleMessageDialogUiStateImpl` that controls whether a message dialog can be dismissed is being renamed to `cancelable`. The main shelf screen still passes it under the old name `isCancelable`, so it will stop compiling. The same applies to the login, register, library and series shelf screens. Every error dialog on these screens has to keep behaving exactly as it does today. That covers open, download, storage, font-copy, app-error and buy-later failures. Each one must stay non-dismissable so the user has to acknowledge it before moving on.

Today `MainShelfActivity` builds several `SimpleMessageDialogUiStateImpl` instances for failures. These include the generic app error, open-book and download-book failures, storage not available, the `E_100010` and `E_100011` cases, and the font-copy failure `E_100407`. Each one passes `isCancelable = false` as a named argument. The fragments do the same in their error paths. The UI state's constructor parameter is probably now spelled `cancelable`, so every named call site must follow. Why the rename happened still needs a look. A likely reason is that an `isCancelable` name is easy to confuse with the `isCancelable` property that Kotlin exposes on Android dialog fragments.

I am keeping the calls as named arguments with the new name rather than switching to positional arguments. The readability of `cancelable = false` next to `title` and `message` is the point, and one call site already mixes positional and named forms. `RegisterFragment`, for example, passes title and message positionally and then `isCheckDialogTag = false`. If I went positional there, a later change to parameter order could silently swap booleans. I also reject keeping a secondary constructor or deprecated alias that accepts `isCancelable`. Only a handful of callers exist, and two spellings for the same flag would invite drift.

The value is `false` at every site, so there should be no behavioural change. Each dialog must still refuse back-press and outside-touch dismissal. Besides this activity, the login, library, register and series shelf screens need the same edit. I should search the project for any remaining `isCancelable =` passed to this UI state, including tests and previews. I also need to check how the dialog itself reads the flag from the state. A test should pin down that the error dialogs built here are not cancelable: showing one and pressing back leaves it visible, and the state reports cancelable as false.